When an update list has no uDate entry, reading its date should simply report that there is no date, and the read should finish once the document ends. Today this case can probably leave the reader stuck. An update check that never returns stalls everything behind it, so a missing date must end cleanly.

XmlReader.getXmlUDate takes a pull parser and an application and returns the list's date as a String. My guess is that it steps through parser events until it meets a uDate element, and that nothing ends the loop at END_DOCUMENT. If so, a document such as <Update><Files></Files></Update> would spin forever instead of returning. I still need to confirm this in XmlReader. The fix belongs there: stop at the end of the document and return null. Callers should probably already treat null as "no date", but I will check them rather than assume it.

The test has to pin down two things: the result is null, and the call actually returns. A plain call would hang the whole suite if the bug came back. So I run getXmlUDate in a FutureTask on a daemon thread and wait with read.get(10, TimeUnit.SECONDS). A hang then shows up as a timeout failure, and because the thread is a daemon, a stuck reader cannot keep the JVM alive. The application passed in comes from RuntimeEnvironment.getApplication().